The start-up tests stop at checking that the home and shop tabs show store content. They never confirm that the bottom tab icons actually render. They also never confirm that the search boxes at the top of the home and shop tabs work. Tapping the text part of a search box should open product search, with a different mode for each tab. Tapping the scan icon at the right edge should open the QR scanner. A regression in either could ship unnoticed, so we want the tests to pin both behaviours down.

Right now homeAndShopTabsShowTheStore starts MainActivity and waits for the notice text and the store sections to appear. It then clicks R.id.id_shop_layout and waits for the shop categories. Nothing checks the tab bar images, so a missing or broken drawable would pass. I can cheaply extend this test. Before waiting on the backend, I'll look up R.id.img_shop, img_socal, img_family and img_person under the decor view and assert that each ImageView has a non-null drawable.

The search boxes need a new test. Both tabs use a view with the id R.id.id_edit_serch, so findViewById would only give me the first one. I'll first click the shop tab so its layout is inflated. Then I'll walk the view tree recursively, gather every view with that id, and assert there are exactly two. If the shop fragment is created lazily, clicking the tab first probably matters; if the count comes out wrong, that is where I'd look.

The boxes probably tell the search tap from the scan tap by the touch position inside an onTouch handler, not with separate click listeners. That means performClick won't reach the logic. I'll dispatch an ACTION_UP MotionEvent instead. One event goes near the left edge, at x = 1. The other goes at getWidth() - 1, where the right-hand icon sits. After the first tap I'll take the next started activity from the shadow, assert it is ShopSearchActivity, and record its "type" extra. After the second tap the next started activity should be MipcaActivityCapture. An edge case: under Robolectric the box width must be laid out and non-zero for the right-edge tap to land on the icon. If the width is zero, the second tap would hit the left side and the assertion would fail loudly, which is fine.

I won't assume which box is which, because tree order could shift with layout changes. Instead I'll collect the type extras into a set and compare it against {1, 3}. That pins down that the two tabs open search in two distinct modes without tying the test to traversal order. The test also needs a few new imports: assertNotNull, MotionEvent, ShopSearchActivity and MipcaActivityCapture.

The same pass adds UI-label checks to the order tests. The cancel-unpaid-order test and the order detail test now assert that the "付款" and "取消订单" labels appear, so those button texts are covered too. In the start tests, the asserts should pin down that both search boxes exist, that each routes to the right activity depending on where it's tapped, and that the two boxes carry types 1 and 3.